Callers that want to show a destination's local time, or warn that it is currently night there, have no shared helper for this. Each screen would format time or judge the hour on its own. Provide consistent "HH:mm" local-time text and a nighttime check (22:00–07:00) per time zone.

The time utilities class today holds time-zone related helpers, but nothing turns a zone into a readable current time, and nothing answers whether it is late there. I want one formatter that renders the current moment in the given zone as 24-hour "HH:mm". A 24-hour pattern avoids locale AM/PM ambiguity. The Locale.getDefault() argument only affects digit rendering. A new SimpleDateFormat is built per call because that class isn't thread-safe, so a shared static instance would be risky.

For the night check I read HOUR_OF_DAY from a Calendar in that zone. The window wraps midnight, so the test is hour >= 22 or hour < 7, not a single range. That makes 22:00 night and 07:00 day. A null zone returns false rather than throwing. The formatter does not guard against null, which callers should probably note. Tests should pin the 21/22 and 6/7 boundaries and the null case, ideally with an injectable clock.